The writeToBlob methods across the HIDL-style config classes take their base position as a parameter named `j`. The name says nothing. Together with expressions like `4 + j`, it makes the field offsets hard to read and check against the documented layouts. PictureConfig is the clearest case, because its comments on padding and packed booleans already refer to "j + 80 bytes". The parameter should have a name that says it is the starting offset into the blob, and the doc comments should use the same name. Blob layout and behaviour must stay exactly as they are.

In PictureConfig, writeToBlob(HwBlob, long j) writes every field at a fixed distance from `j`. It uses putInt32 for the ints and putBool for the one-byte booleans. The comments record the layout. There are three padding bytes after ipMuxEnable at 12, after modEnable at 56, and after whiteBalanceEnable at 72. The four booleans at 40 to 43 are packed with no padding. The last field, whiteFieldRatio, sits at 76, so the blob needs at least j + 80 bytes. The code is correct. The trouble is readability: a bare `j` in twenty-three offset expressions hides the fact that each number is a byte position relative to a base.

I am renaming the parameter to `offset` and updating the Javadoc so it reads "at least offset + 80 bytes". No offset, type or call order changes. I considered alternatives the code suggests. One is folding `0 + j` into plain `offset`. Another is naming the layout positions as constants. I'm not doing either. Keeping the literal `0 +` and the numeric offsets leaves each line lined up with its neighbours and with the comments. That keeps the rename purely mechanical and easy to verify line by line. Constants would add many names for a layout that the comments already describe.

The same rename goes across the sibling classes: CalibrationBoost, VolumeMaxBoost, Modeler, Point, GainStage, DialogEnhancer, GraphicEq, Leveler, FileCrop, MediaIntelligence, IntelligentEq and BassConfig. Any comment that mentions `j` there changes too. That covers Point's "x goes at j and y at j+4" and BassConfig's "4-byte steps from j". FileCrop passes `0 + offset` and `24 + offset` into Point.writeToBlob. Those call sites stay correct because they are positional, and Java parameter names are not part of the call contract. Other classes that are not in this group probably use the same `j` convention. I still need to look over them so the naming ends up consistent. I also need to check any remaining comments that mention `j`.

The edge cases are all about not changing semantics by accident. Every `N + j` must become exactly `N + offset` with the same N. The mixed ordering, sometimes `j + 0` and sometimes `0 + j`, is harmless but should be kept as it is. A slip here would silently corrupt the byte layout that the native side reads. In PictureConfig, the padding ranges in the comments must keep matching the positions where the code writes, and a careless edit could break that. Callers pass the offset positionally, so no caller changes are needed. The method signatures stay `public final void writeToBlob(HwBlob, long)`.

A test should pin down the byte layout so that a rename like this is provably behaviour-preserving. For PictureConfig, it should fill every field with a distinct value and write at a non-zero base, for example 8. It should then read back int32 and bool values at base plus 0, 4, 8, 12 through 76 and assert each one, including the packed booleans at 40 to 43. A similar check for Point at offset 8 should find x at 8 and y at 12. For FileCrop, it should confirm the nested Points land at the base and at base + 24.